The shared icon content for the TTS previous, next and settings buttons sits in an object whose name and members are opaque dollar-sign identifiers such as `lambda$2002542888`. Nobody can tell which icon is which without reading each body. The code should use readable names that say what each icon is. The icons and their localized screen-reader labels must stay exactly as they are.

Right now the object holds three `@Composable () -> Unit` values. Each one draws an `Icon` for SkipPrevious, SkipNext or Settings, and takes its contentDescription from `R.string.tts_previous`, `tts_next` or `tts_settings`. The behaviour is fine. The trouble is that both the object and its members carry backtick-quoted names with `$`, the members' names also carry numbers, so the names tell a reader nothing, and only the KDoc comments and the bodies show which icon is which. I'm giving the object a plain name and naming each value after the icon it draws. The bodies stay the same. I'm keeping the members as `internal val` in a shared object, because the point is that callers reuse one lambda instance instead of building new ones. Inlining the lambdas at the call sites would lose that. The user-preferences singletons get the same kind of rename, so the two stay consistent.

Every reference to the old names has to be updated. The TTS controls callers probably use these values as button content, and they still need a look. The project should build with no leftover backtick references. A UI test should confirm that each button still shows its icon with the localized content description.